Three Robolectric test classes each copy the same block of setup code to simulate a granted device location fix near 天安门: WatermarkLocationTest, LocationFeedTest and CameraWatermarkTest's @Before. The block sets the location level, grants permissions, enables GPS and sets a last-known location. If the fixture changes, all three copies have to be edited the same way. The tests should share one setup so they cannot drift apart.

Each of the three tests builds the same state on its own. It sets LocationLevelSettings.locationLevelType to 0 and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It enables GPS_PROVIDER on the shadow LocationManager and sets a last-known GPS Location at 39.9090, 116.3977, altitude 44, with the current time. The coordinates are repeated in each place, and versions of the comment that explains them (WGS84 near 天安门, turned into the SDK's bd09ll, and held by the feed for 3 minutes) appear in two of them. WatermarkTestKit already serves as a shared test helper, with context() and service registration. So I'll add a deviceFix() there, carrying that comment once, rather than create a new base class or a JUnit rule. A base class would change the test hierarchy, and a rule would not fit the two tests that call the setup inline in a test method.

The helper has to keep the exact order and values. That includes setting the fix time to System.currentTimeMillis() when deviceFix() is called, because the feed only keeps a fix for 3 minutes. Each caller then drops the imports it no longer needs: Manifest, Location, LocationManager and RuntimeEnvironment, plus LocationLevelSettings and Activity in some files. Each caller imports WatermarkTestKit where needed. CameraWatermarkTest is probably already in a position to reference it. Its other @Before settings, CameraPrefs and WatermarkPrefs, stay in place. No new test is needed: if the existing tests still pass, the shared fixture behaves the same as the copies it replaces.